The class that maps AIM symbology identifiers (such as "]zA", "]C1", "]Q3") to our internal symbol IDs returns bare integers like 0, 4, 31, 43 and 57. Nobody reading it can tell which symbology each number means without cross-referencing another table, and a typo would silently mislabel scanned barcodes. Make the mapping readable by expressing every symbol ID through the project's existing named symbology values, so the mapping states its intent. Every AIM code must keep returning exactly the same ID it returns today, because callers and stored configurations depend on those numbers.

The method in DlBarcodeSymbol switches on the AIM prefix string and assigns a raw int to symbolID. Aztec codes "]zA" to "]zC" become 0, Code 39 variants become 4, "]C0" becomes 3, "]C1" and "]e0" to "]e3" both become 31, the "]d" family becomes 43, "]E0" and "]E3" both become 7, QR's "]Q0" to "]Q6" become 25, and so on down to 56 for the "]g" group and 57 for "]o2". Only the inline comment on 45 says what it is (交叉二五码, interleaved 2 of 5). Everything else relies on the reader knowing the project's symbology numbering by heart.

The cause is that the mapping was written against numbers rather than names. BarcodeSymbolUtility already exposes INT_ constants for these symbologies, and the class does not import it. I want each case to assign the matching constant: INT_AZTEC, INT_CODE39, INT_CODE128, INT_GS1_128, INT_AIM_128, INT_ISBT_128, INT_DATAMATRIX, INT_EAN13, INT_EAN8, INT_QR, INT_MAXICODE, INT_CODABAR, INT_CODE93, INT_CODE11, INT_INTERLEAVED_2_OF_5, INT_CODE_16K, INT_PDF417, INT_MSI, INT_CODE49, INT_MATRIX25, INT_STANDARD_2_5, INT_INDUSTRIAL_2_5, INT_OCR and INT_GM. I will keep the switch on strings as it is. A lookup map or an enum is a possible alternative, but that is a larger restructuring with no behavioural payoff. The goal here is only to make the values self-describing.

The real risk is a substitution that changes a value. Before committing, I have to confirm that each constant equals the literal it replaces. That means INT_AZTEC must be 0, INT_CODE39 must be 4, INT_GS1_128 must be 31, INT_DATAMATRIX must be 43, INT_GM must be 56, and likewise for the rest. Getting the name right by symbology is not enough. If a constant carries a different number, the change silently alters what callers receive.

The shared values need care. "]C1" and "]e0".."]e3" both map to the GS1-128 ID. "]E0" and "]E3" both map to EAN-13. "]A0"/"]A1" and "]A3", "]A4", "]A5", "]A7" both map to Code 39. The existing comment explains that because of this sharing, a symbol ID cannot be turned back into a single AIM code. That comment cites the numbers 31, 4 and 7, so I will reword it in terms of the constant names to keep it accurate. The "]P0" case only breaks and never assigns symbolID, so it stays as it is, and so does the tail of the switch. Whatever value symbolID held before the switch still applies to "]P0" and to unmatched prefixes.

The same cleanup is going into the Android version checks and the Zebra decoder's result codes. The version checks move to Build.VERSION_CODES names. The result codes 1, 0, -1 and -2 become DECODE_SUCCESS, DECODE_TIMEOUT, DECODE_CANCEL and DECODE_FAILURE. This file has no other dependents that need edits, since its outputs are numerically unchanged if the constants match. Other places that still compare against the raw symbol numbers probably deserve the same treatment later, but that still needs a look and is outside this change.

A test should be table-driven over every AIM prefix handled here. It should assert the exact integer produced, written as the old literal and not the constant, so that it catches a constant whose value drifts. It should also assert the duplicates explicitly: "]C1" and "]e2" yield the same ID, "]E0" and "]E3" match, and "]A1" and "]A7" match. One case should check that "]P0" leaves symbolID at its prior value.